Requests to the attachment handler are meant to stand alone. A request that names no document is already faulted even after one that did. Nothing yet checks credentials the same way: a request that gives none must not run as a user from an earlier request. If the listener's properties hold no credentials either, it should fail plainly.

The current test, aRequestWithoutDocIdIsFaultedEvenAfterOneWithIt, sends one good request as alice with docId DOC2. It then sends a second request with alice's name and session but no docId, and expects a fault ending in "Invalid Parameters". That covers only the document. Axis shares one handler instance among all requests, and the handler keeps the document, credentials and file names in fields. So a later request could probably pick up alice's credentials left behind. It could also reach a cached session that was logged on under alice's key. Alongside this, invoke becomes synchronized, and the session manager keeps sessions logged on without credentials under keys apart from those logged on with them.

I extend the existing test and do not write a new one, because the point is the sequence: requests with alice's credentials come first. The third request sends docId DOC3 and noenc but no name or sess. The listener's properties in the test setup probably hold no credentials. So the request must fault with a message containing "Credentials are not yet defined" rather than succeed as alice. I rename the test to say that neither docId nor credentials carry over.